Today the update checker has its server address hardcoded in several places: the version files, the program jar and the English language file are all fetched from one fixed location. The "is the internet reachable" test probes an unrelated public site on port 80. So we cannot point a build at a mirror or a test server without editing code. Connectivity can also look fine while the update server itself is unreachable, or fail where only that server is allowed. Users should be able to set the update location at launch with a -DupdateBaseUrl=... system property. The reachability check should test that same server.

Right now the version check downloads either versioneProJvm.txt under the DanasProJvm folder or versionePro.txt. Which one depends on newJvm. The updater then downloads either DanasPro-1.0-SNAPSHOT.jar or DanasPro.jar plus language.en, depending on nuovaJvm. Every one of these calls to downloadFile carries a full literal address, and all of them share the same base. Before any of that, testConnessioneInternet calls testInet with a fixed public host, and testInet always opens a socket on port 80. The result is that the base location is spread across five strings. The connectivity probe also has nothing to do with the server we actually talk to.

I want one accessor that returns the base, read from the updateBaseUrl system property, with the current address as the default. The other files in this change already do the same with staticMapBaseUrl for the map services, so a -D property is the consistent choice. A preferences entry would be heavier for what is mostly a deployment knob. Each download then appends its relative path to that base. Because of that, the default has to end with a slash, and anyone overriding it must include the trailing slash too. I'll note the property in a comment next to the accessor.

The connectivity test should probe the configured host. I'll parse the base with URL, take getHost(), and use the explicit port if one is set. When getPort() returns -1 I'll fall back to getDefaultPort(), which gives 443 for https and 80 for http. The old hardcoded 80 would be wrong for an https server. A malformed property makes the check return false rather than throw. That forces testInet to take the port as a parameter, so any other callers of testInet probably need updating; I should search for them. The 3000 ms connect timeout stays as it is.

For tests, I want to cover a few cases. With no property set, the accessor should return today's address, so the resolved download addresses match the current ones exactly. With the property set to a local http server, the version file should be fetched from that server. The probe should also cover an http base with no port (uses 80), an https base (uses 443), a base with an explicit port (uses that port), and a garbage value, where testConnessioneInternet should return false without throwing.